The orientation detector gets the early-return checks backwards. When the device rotates to an edge that already matches the current portrait or landscape configuration, it stops listening and fires a reset. When the configuration actually differs, it ignores the rotation. Resets should fire only when the orientation really changes.

The comment above the two early returns says that rotating to an edge that already matches the current landscape or portrait configuration needs no reset. The conditions do the opposite. Edge.TOP or Edge.BOTTOM returns early when isLandscape(context) is true, and Edge.LEFT or Edge.RIGHT returns early when isPortrait(context) is true. So a rotation that agrees with the current configuration falls through to stopListening() and the callback. A real change between portrait and landscape is silently skipped, and listening continues.

The fix is to swap the predicates. TOP and BOTTOM pair with isPortrait, and LEFT and RIGHT pair with isLandscape, which matches the comment's intent. I'm not inverting the whole check or restructuring the listener, because the stop-before-callback ordering that prevents re-entrant resets is correct as is.

A test should cover all four edges against both configurations. It should assert that the callback and stopListening happen only on a mismatch, and that a matching rotation keeps listening without firing.